SubscriptionState still reaches for host APIs that the reworked Host no longer offers. It asks for a remote config controller, an app model with a license model, an old signal type and an old equality helper. Other classes have already moved to the newer host accessors, the multiplatform event signal and the standard library's null-aware equality. This class needs to follow suit so it builds against the current Host again. Its behaviour must not change: the same default SKU names, the same license invalidation when the subscribed flag flips, and the same handling when a purchase is unchanged.

Right now SubscriptionState gets its config through host.getRemoteConfigController() and reads "month_sku" and "year_sku" from it. It falls back to "unlimited_monthly" and "unlimited_yearly" when those keys are null. When the subscribed flag changes it calls host.getAppModel().getLicenseModel().invalidate(). It also builds its signal from common.base.event.Signal. When a new purchase comes in, it compares it with the old one using ObjectUtil.areEqual on the SKU, order id and purchase token, and returns early if nothing differs. The Host singleton now keeps a private RemoteConfig with a getRemoteConfig() accessor, and holds a Model. SubscriptionController and YoStageController already use getRemoteConfig(). So this class is simply left behind.

I plan a straight rename rather than a compatibility shim on Host. Keeping the old accessor names alive would split callers between two paths. I'll switch to RemoteConfig through getRemoteConfig(), to getModel().getLicense().invalidate(), and to rs.lib.mp.event.Signal, which matches the Event type the class already imports from rs.lib.mp. For equality, java.util.Objects.equals is the standard null-aware helper, and YoStageController made the same swap from TextUtil. I expect ObjectUtil.areEqual was also null-tolerant, but that still needs a quick look. If it was, the early return behaves the same when either side's field is null. The Purchase getters use optString, so they probably return empty strings rather than null anyway.

Anything that subscribes to this class's signal may need its calls checked against the rs.lib.mp Signal API, which uses add and remove elsewhere. I also need to confirm that getModel().getLicense() exposes invalidate(). A test should pin down three things. The SKU getters still return the defaults when the config gives back null. Setting the same purchase twice still exits early. Flipping the subscribed flag still triggers license invalidation exactly once.